The settings screen's code calls the fragment manager and colour helpers through short, unclear method names such as Q(), Y(), A0(), W(), k(), b(), g(), j() and ContextCompat.c(). Nobody can tell what these calls do without guessing. The code is fragile to maintain and probably does not build against the published AndroidX API. The screen should use the library's real, documented method names. Back-button handling, the single base settings fragment after restore, and the status bar colours for night, day and incognito should all work exactly as they do now.

Right now SettingsActivity reaches the fragment manager through Q() and calls Y(), A0(), W() and k() on it. On the transaction it calls b(), g() and j(), and it gets status bar colours from ContextCompat.c(). The comments around this code already say what each call is meant to do. onBackPressed finishes when the count is 1 and pops the stack when it is above 1. The restore path looks up the existing fragment by its "BaseSettings" tag so it does not add a second copy. The fresh-start path adds BaseSettingsFragment into settings_container and puts it on the back stack as "Base Settings". So the intent is clear, but the names are not, and they probably do not resolve against the public AndroidX classes. I want each call to use the documented method with the same meaning and nothing else to change.

The mapping comes from the argument shapes and the comments. Q() is getSupportFragmentManager(). Y() is getBackStackEntryCount(), A0() is popBackStack(), W(tag) is findFragmentByTag, and k() is beginTransaction(). On the transaction, b(id, fragment, tag) is add, g(name) is addToBackStack, and j() is commitAllowingStateLoss. ContextCompat.c(context, colorRes) is getColor. The one place I have to be careful is the commit variant. The related fragments use both i() and j(), so they are two different calls, and I map them to commit and commitAllowingStateLoss respectively. Swapping one for the other would change when an exception can be thrown after state is saved. Likewise, q() is replace and b() is add, and I must not mix those up either. Replacing the base fragment instead of adding it would change what the back stack holds.

I am not going to reorganise anything else while doing this. The ad checks in onBackPressed, the order of finish() and the ad call, and the incognito branch all stay where they are. The same renaming is needed in DebugSettingsFragment, HomeSettingContainerActivity and any other caller of these short names. That includes the dialog builder calls, where l() is setPositiveButton and f() is getButton for the positive button. Other files probably need the same treatment, and they need a look.

The tests should pin down the behaviour that must not move. A back press with one entry on the stack finishes the activity, and one with more entries pops the stack. After a configuration change, findFragmentByTag("BaseSettings") returns the existing fragment and the container still holds exactly one BaseSettingsFragment. The status bar is white in night mode and in day mode without incognito, and uses app_main_incognito_color in day mode with incognito. The light status bar flag is set only in the non-incognito day branch.